The settings screen stores the chosen country through a dedicated setter method on its view model, while other state is handled differently. The wanted outcome is a plain view-model property that the activity assigns directly. The selection must keep the same meaning and timing, both when the user picks a country and when the stored language is restored.

At present SettingActivity tells the view model which country is selected by calling `setCountrySelected` in two places. The first is the item click handler, after `changeLanguage(dLocale)` and before the list collapses. The second is the code that restores the stored language, where it passes `countrieC[0]` right before setting `tvCountryName`. I want `countrySelected` to be a simple property on the view model. In Kotlin that means the activity assigns `viewModel.countrySelected = item` instead of calling a Java-style setter. Making the setter private would make the property unwritable from the activity, and keeping both the setter and the property would just duplicate them, so a plain assignment is the cleaner option.

The view model itself has to change to match. It probably needs a `var countrySelected`, and the old method has to be removed. Any other code that calls `setCountrySelected` or reads the old field still needs checking. If the old setter did more than store the value, such as posting LiveData, that behaviour has to be kept in the property's setter. The `[0]` lookup still throws when nothing matches, which I leave as it is. A test should check that after a click, and after the language is restored, the view model holds the expected country.